On the pay screen, choosing UnionPay on a device without the UnionPay plugin shows nothing. The order number is still fetched, but the user is never told why payment did not start. They should see a "银联支付插件未安装" prompt. U-pay should still do nothing after the server call. Separately, the shopping cart opened from the More menu does not show its title. It should read "购物车".

The pay-flow test loops over the bank and U-pay radio buttons. For each one it clears the order info, clicks pay and waits for an order number, and its comment says nothing is shown for UnionPay. The real gap is probably in FastDialogBuilder. It builds a prompt only when none is held, and otherwise re-shows the held dialog with its old message and listeners. A prompt closed by Back stays held, so the next prompt can show the wrong text or fail to appear. Building a fresh dialog on every call, after dismissing the old one, fixes that for every caller. That is better than special-casing the payment screen. The test must then pin the behaviour for each choice. I reset ShadowAlertDialog inside the loop so the latest dialog belongs to the current click. For bank, a dialog must exist and its message must be "银联支付插件未安装". For ufu, none may exist. The toast count stays at 2 and no activity is started.

The cart takes its header from BaseContentActivity.titleStr. The More menu's case 40 opens ShoppingCartActivity without setting it, so that case needs to set titleStr from the menu item's name. The cart test then asserts that middleTitle reads "购物车" right after the activity opens, before the shop content loads.